When saving a miscellaneous expense fails, the app shows an empty alert because it displays the server's blank response as the message, so the user gets no explanation. Failed saves should show a clear "Error saving, please try again" message. A network failure should also not leave the HTTP connection open or risk a crash while the error is being logged.

In the background task for MiscellaneousAdd, I build the INSERTMisc URL and open an HttpURLConnection inside the try block. Nothing ever disconnects it, and because it is declared there, a finally block could not reach it. In the IOException handler, Log.e gets e.getMessage() directly, which can be null, and Log.e does not accept a null message. In onPostExecute, when the trimmed result compares equal to "", the alert is given s as its message, which is the empty string. So the one failure path the user sees shows a blank dialog.

I plan to declare the connection as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The IOException log will wrap the message in String.valueOf. The empty-result branch will show a fixed, readable message instead of s. I am changing only that branch's text, so the success branch stays the same. The other add screens (Advance, Travel, Conveyance, Purchase, Expenses) follow the same pattern and need the same treatment so they behave consistently. A test should check that an empty response, or an IOException with a null message, brings up the new message and does not crash.